The platform self-test for the main route checks today only that the configured tabs and the home feed cards appear. Nothing covers the "我的" (me) tab, which shows a menu built from the index config's `mymenu` entries. If that tab's menu stopped rendering its rows, lost its icons or titles, or stopped routing a tap to its target, the suite would still pass. The test should open the me tab the way a user does, through its indicator in the tab bar. It should confirm that each configured menu row shows its title and that tapping "系统设置" opens the settings screen.

The existing test saves an `IndexConfigVo` with four tabs, one of them "钱包", which the main route is expected to leave out. It also saves a main page config with feed cards. It then asserts that "首页", "消息", "我的" and "排行榜" are shown and "钱包" is not. The config JSON has no `mymenu` array, so the me tab's menu is empty. The test never switches tabs, so the me tab's list and its click routing are never exercised.

I am extending this test rather than writing a separate one. Setup, saving the config and opening the main route is already done here, and the me tab belongs to the same screen. I will add a `mymenu` array with two entries. "系统设置" has image URL `lianjiaatom://mymenu_setting` and action `lianjiaatom://platform/setting`. "关于我们" has `lianjiaatom://mymenu_about` and `lianjiaatom://platform/aboutLink`. The icon identifiers are scheme-style names, and I expect the menu adapter resolves them locally, but that still needs a look. Two rows let me check that both render, in order, not just the first. The test name gains the new behaviour.

To select the tab I will take the `TabWidget` at `android.R.id.tabs` and click `getChildTabViewAt(2)`, rather than calling something like `setCurrentTab` on the host. That goes through the real indicator, which is the user's path. Index 2 is the me tab only because "钱包" comes after it in the config, so the filtering does not shift the position. The tab's fragment may attach lazily, so I will use `waitFor`. It waits until `R.id.lv_my_menu` exists, is shown, and the `ListView` has exactly two children. Without that wait the lookups could run against a list that is not yet laid out. The import for `TabWidget` has to be added.

For each row I look up `R.id.rl_menu_view` inside the list child and check its text through the existing `texts` helper. For the first row I also require `getHeight() > 0`, so a row that is collapsed to nothing fails. Clicking `setting` should start an activity. I will read it from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and pass it to `open` with `SettingsActivity.class`. That pins down that the action URL routes to the settings screen and that the screen actually starts. I should confirm `SettingsActivity` is imported or reachable from this test class.